In ProfileSetupFragment, the field that holds the ColorGenerator is named `session`, which suggests a user or login session and misleads anyone reading the avatar code. Give it a name that says what it holds, with no change in behavior.

Right now the fragment has a public field `session` of type ColorGenerator. In onCreate it is filled from connectionHelper.getColorGenerator(), and getRandomColor() is then called on it once to pick avatarColor. The comment there says the color is picked once so the letter avatar keeps it while the user types. The name `session` has nothing to do with what the object is. Next to a connection helper it reads like some session state, which confuses people working on the avatar logic. Renaming it to `colorGenerator`, after its type, is the plain fix.

This is a rename only. The getter call, the single random pick, and the timing in onCreate all stay the same. The field is public, so I still need to search the project for any other use of `session` on this fragment, such as tests or other classes. No behavior changes, so no new test is needed; building the project and running the existing tests is enough.